The shared title-bar binding class is referred to as TitleViewBinding in ActivityTestDeleteBinding and in several other layout bindings. The title bar's binding class is now named TitleLayoutBinding, so these references must use that name. Otherwise the bindings won't compile, and screens like the test-delete list can't show their title bar.

ActivityTestDeleteBinding declares its titleBar field as TitleViewBinding. It takes that type in the private constructor, and in bind() it wraps the view it finds for the title with TitleViewBinding.bind(titleView). The class Javadoc also names TitleViewBinding. The title bar's binding class is now called TitleLayoutBinding, so every one of these references points at a name that needs updating. I'm switching the field type, the constructor parameter, the local variable in bind(), and the Javadoc to TitleLayoutBinding.

I'm not adding an alias or a wrapper class under the old name. A second class would be one more thing to keep in step for no gain, since the lookup and the null check that breaks to missingId stay exactly as they are. The same rename is needed in the sibling bindings: change-phone, web, discount coupon, person update, repertoire and organization authentication. Their comments that mention the old name need it too. Any activity code that reads titleBar and its child views still needs a look, to confirm it uses the members TitleLayoutBinding exposes. A test should inflate activity_test_delete and check that titleBar is a TitleLayoutBinding. It should also check that a missing title view still ends in the missing-id path.